In the audio viewer's JavaScript bridge, the helper named `closeGameDelayed` actually performs the game's exit: it hides the game container and reloads the user's coins. Meanwhile `CloseGame` builds its own inline post to the game web view. The names and task indices no longer match what each game callback does, which makes the bridge hard to follow. I want each callback to map clearly to its behaviour, with no change in what players see.

Today `CloseGame` hops to the UI thread with a lambda that posts `AudioViewerJsInterfaceTask(this, 0)` to `onlineGameWebView`, and task 0 runs `showGameLoaderPage`. `GameExit` runs `AudioViewerJsInterfaceTask(this, 1)`, which leads to `closeGameDelayed`. Despite its name, that helper checks whether `onlineGameContainerFrameLayout` is visible and, if so, sets it to `GONE` and calls `getUserInfo()`. So the "delayed close" name describes the wrong path, and the one step that really is delayed, posting to the web view, is written inline. I plan to make task 1 mean the close: `closeGameDelayed` will post task 0 to the web view, and `CloseGame` will pass task 1 straight to `runOnUiThread`. The exit body moves into its own `exitGameAndRefreshUserInfo(activity, js)`, which `GameExit` calls from a UI-thread lambda.

I'm keeping the task object rather than using lambdas everywhere, because index 0 still has to be a runnable to post to the web view. The net order must stay the same. `CloseGame` still reaches `showGameLoaderPage` one post later on the web view. `GameExit` still hides the container only when it is visible before refreshing the user info. I still need to confirm that the dispatcher in `AudioViewerJsInterfaceTask` sends index 1 to `closeGameDelayed` and that nothing else builds that task with index 1 expecting the exit. A test should confirm that `CloseGame` ends in the loader page and `GameExit` hides the container and refetches coins.